The class that supplies the screen width and height is called DataLoader, and the volume-boost class is called DisplayConfig. Neither name says what the class does, which misleads readers of the floating window service and the player views. Both need names that match their purpose.

FloatingWindowService reads screenWidth and screenHeight from DataLoader.getInstance(getApplicationContext()) and uses them to work out minSide and maxSide. DataLoader loads no data at all. It is a singleton that copies widthPixels and heightPixels from the current display metrics on every getInstance call, so its values follow rotation. DisplayConfig has the opposite problem: it wraps a LoudnessEnhancer for boosting volume and has nothing to do with the display. I am renaming the first to ScreenSize and the second to VolumeBooster. I am not touching how either one behaves.

Because this is only a rename, every caller has to move with it. That covers the imports and the getInstance calls here, plus callers in SelectionPopupWindow, PlayerDisplay, DeletePopupView, DeleteLoadTask (its field and constructor), BasePlayView, PlayNavigationView and PlayGestureView. The factory used by SingletonHolder is probably renamed too. After that I still need to search for any remaining references. No new test is needed beyond a clean build, since the reported sizes and the boost logic stay the same.